The broker's home screen ignores the goals that come back in the dashboard reply. When a broker's clients hold goals, such as Car or Retirement, the home screen should show one tile for each of those goals in a horizontal row. Tapping a tile should open the goals screen, the same screen the goals tile in quick access already opens. Brokers currently have no direct view of their clients' goal categories from home and must reach goals another way. A test should confirm which tiles appear and that a tap reaches the goal list.

Today BrokerHomeFragment loads the dashboard reply and stores its "result" in `dashboard`. From it the fragment sets up the broker data, and it formats the NAV date into `ApiUrls.asOnDate` when that date is present and not the string "null". The popular funds come from a separate callback and go into a horizontal RecyclerView with `PopularFundAdapter`. The reply's "goals" array is never read, so nothing on the home screen reflects the goals the broker's clients hold. The layout probably needs a `rvGoalCategories` RecyclerView, if it does not already have one. I need to check that.

I want the goal tiles to work the way the popular funds do: a horizontal LinearLayoutManager and an adapter created in the same place during view setup. There is already a `CategoryAdapter` in the dashboard package that takes an activity and a `GoalItemListener`. I'll reuse it rather than write a new adapter. The fragment will implement `GoalItemListener` itself, which follows the existing style of dispatching from the host, and its `onItemClick` will call `brokerActivity.openScreen(49, new Bundle())`. That matches the quick-access goals tile, so both routes land on the same goals screen. The tapped item is not passed on, because the goals screen shows all goals anyway.

The goals should be filled in inside the same try block that handles the dashboard summary, right after the NAV date. I'll read `dashboard.optJSONArray("goals")`, collect each entry as a JSONObject into a list, and hand the list to `categoryAdapter.setItems`. If the array is missing, the loop simply does not run and the adapter receives an empty list, which clears any stale tiles from an earlier load. If an entry is not an object, `getJSONObject` throws JSONException. The existing catch handles that by leaving the summary empty, so `setItems` is not called on that load. That is acceptable and consistent with how the other fields are treated. The adapter is created before `loadDashboard()` runs, so it cannot be null when the reply arrives.

The server decides which goal names belong in the list. It should send only the goals held by this broker's clients, not those of other domains, and it probably also depends on the goals feature being allowed. I should confirm that the server's goals query already respects those limits. The class comment should also say that goal tiles open screen 49.

The test should add the goals feature to the demo broker, sign in, and wait until the first tile's view holder exists. It should then collect the tile names from `categoryAdapter.items` and assert the exact set, Car and Retirement for the seeded data. This shows that other domains' goals are left out. Finally, it should click the first tile and wait for `GoalListFragment` to become the content fragment.